The network methods in the course repository ask for their subscription thread through `Schedulers.b()`. Nobody reading it can tell which scheduler that is, and it probably does not match the public RxJava API the project builds against. The same name appears in other classes too. Every request in the repository should clearly subscribe on RxJava's standard I/O scheduler. Nothing else should change: where results are delivered, retries and error fallbacks should all stay as they are. Blocking network work must stay off the main thread, and the code has to be readable and build cleanly.

Every public method in `Repo` builds an observable from `apiService` and calls `.subscribeOn(Schedulers.b())`. Most also call `.observeOn(AndroidSchedulers.mainThread())`. The name `b()` is unclear. From how it is used, the intent is plainly a background scheduler for blocking HTTP work, and RxJava's public name for that is `Schedulers.io()`. Other classes use the same odd call, including the view models, `DubbingPresenter` and `StatisticManager2`, and the WeChat login manager uses a similar `io.reactivex.b0.a.b()`. So this is a project-wide naming problem, not something specific to `Repo`.

My fix is a one-for-one swap from `Schedulers.b()` to `Schedulers.io()` at each call site. A shared `RxHelper.io_main()` transformer is also being introduced, and routing every method through `compose(RxHelper.io_main())` is tempting. I'm not doing that here. That transformer also adds `unsubscribeOn(Schedulers.io())`, which is a behaviour change. It also always moves results to the main thread. Several methods here deliberately skip that step: `lessonDetails`, `getCourseFeedBack`, `getClockInData`, and `commentRead(id)`, whose own comment contrasts it with the no-argument overload. The fire-and-forget `postStudyTime` has no `observeOn` either. Using the transformer would quietly change threading for their callers, so a direct replacement keeps the contract exact.

The operator order has to stay the same in each chain. In `getCourseRate` and `recommendCourse`, `onErrorResumeNext` returns an empty `BaseResultEntity`, and callers rely on checking `isSuccess`. Three progress methods use `retry(2)`, which their comments describe as up to 3 attempts in total. `trainCampSignUp` chains into `setNew` through `flatMap`, which ignores the sign-up result. `getTeacherComments` runs `doOnNext(mConsumer)`, and the comment-read methods `flatMap` through `mParseFunction`. `courseSongList` has two branches depending on whether `courseVersionKey` is `0L`, and both must change. Since `subscribeOn` only decides where the upstream subscription happens, swapping its argument leaves all of this intact.

Some other opaque names remain in this file. `MediaType.d("text/json")` builds the feedback body, and `requestBody.b()` is passed to `getScore` and `getMidtermRecordScore`. `StatisticManager2` is moving to `MediaType.parse` in the same effort. These call sites still need a look, either here or in a follow-up, so the file builds against the real OkHttp API. I'm keeping this pass to the schedulers so it stays easy to review.

Outside this file, every other `Schedulers.b()` in the project needs the same treatment. That covers the poster activity, `BaseGameActivity`, `Course3ViewModel`, `ChildrenLessonAdvVM` and `DubbingPresenter`, plus the WeChat login code, which uses an unclear `io.reactivex.b0.a.b()` instead. Imports of `io.reactivex.schedulers.Schedulers` need checking wherever they are missing. A final project-wide search for `Schedulers.b(` should come back empty.

For tests, I'd use `RxJavaPlugins.setIoSchedulerHandler` to swap in a controllable scheduler. The tests should show that each repository method subscribes on the I/O scheduler. They should show that methods with `observeOn` deliver on the main thread, using an overridden Android main scheduler. Methods without `observeOn` should not hop back to the main thread. The error and retry behaviour also needs pinning down, so the swap is shown to change nothing else. A failing progress endpoint should see exactly three subscriptions before the error reaches the subscriber. `getCourseRate` and `recommendCourse` should emit an empty entity instead of an error.